The quick conversion screen does not clean up after itself. When it is destroyed, its unit database stays open and the converter's web view is never torn down. Because the database is held in a static field shared by every quick screen, one screen's setup also replaces another's. Leaving the screen should close its own database and destroy its view, and a second screen must not be able to swap out the first one's database. Separately, after a target unit is picked, the "Convert to :" label should show the unit's short form, "m", instead of "metre (m)".

Right now QuickActivity holds unitDb and converter as static fields, and every onCreate replaces both. QuickActivity has no onDestroy at all, so the database is never closed and the converter's web view is never destroyed when the screen goes away. The Convert screen already closes its database on destroy, but it also keeps the database static and calls converter.destroyView() unconditionally. If a newer Convert screen has already replaced the shared converter, destroying the older screen would tear down the newer screen's view.

I'll make unitDb an instance field, so each screen owns and closes its own database. The converter stays static because the listener classes reach it through QuickActivity. In the new onDestroy I close unitDb and call destroyView only when converter.host is this screen's panel. I'll apply the same host check and instance database in Convert, comparing against webHolder. Making the database fully shared and reference-counted is the other option, but per-screen ownership is simpler. Every caller that read the static field has to switch to the activity's field: FromUnitClickListener and ToUnitClickListener, plus the Convert listeners, RowAdapter and RowSelectListener.

ToUnitSelectListener's parameters look misnamed. It reads the argument it calls unitAbbr, yet the label comes out as "metre (m)". I'll rename the parameters and use the one that yields the short form, and update the quick test to expect "Convert to : m". The new test builds Quick with u_group "length" and destroys it. It then asserts that the WebView's destroy was called and that queryById on the screen's unitDb throws IllegalStateException, which proves the database was closed.